The RecordSound tests check the engine's playStateCallback output against bare digits: "1" and "3" for the start and stop of playback, and "5", "6" and "7" for the download states. A reader cannot tell which state each digit stands for. If the play-state values are ever renumbered, the tests fail with a message that hides the cause. The expected callback strings should be written in terms of the named play-state constants, so the tests document themselves. The behaviour the tests check stays the same.

Today the playback test waits until the engine log ends with "playStateCallback p1 1" and then "playStateCallback p1 3". The download test waits for "dl1 5" then "dl1 6", and for "missing1 7". Each digit stands for a RecordSound play state. The test already calls those states by name in the direct assertions on g_playRecord, such as VOICE_PLAY_START, VOICE_PLAY_PLAYING and VOICE_PLAY_NEEDDOWN. So the same value appears as a name in one assertion and as a digit in the next. If the numbering changes, only the string expectations break.

I will build each expected string by joining text with the constants: VOICE_PLAY_START and VOICE_PLAY_STOP for p1, VOICE_PLAY_NEEDDOWN and VOICE_PLAY_DOWNOK for dl1, and VOICE_PLAY_DOWNFAILED for missing1. The format stays the same: id, a space, the value, then a newline. This only holds if the callback prints the int in decimal, which joining an int into a Java string also does. I map each digit to its constant by reading the current constant values in RecordSound, not by guessing from the names.

The waits keep their current form. The p1 case still uses endsWith, and the download cases still use contains. The assertions on file contents and on the missing .zip stay as they are. The pay-callback expectations in ChargeViewTest use the same literal-digit style, so I will give those the same treatment with the PayModeManager constants. Some production code also compares HTTP status against a bare 200, and I will probably replace those with the named status constant while I am at it. After the edit, the tests should still pass without any change in what they check.